The dashboard fragment talks to the backend through an HTTP client, request parameters and a lifecycle override that are all referenced by unclear single-letter names. From the code alone it is impossible to tell which call sets the timeout, which sends the request, or which lifecycle moment refreshes the grid adapter. The same problem runs through the other fragments and the sliding menu. The fragment should use the HTTP library's readable API and the standard fragment lifecycle hook, and it should send exactly the same requests and refresh the grid at the same point. That makes the code reviewable and safe to change.

Today the fragment creates its client in its setup code and calls `a(60000)` on it, which is probably the timeout. It builds a `com.b.a.a.i` object and calls `a(key, value)` to fill it with `device_id`, `header_id`, `is_tablet`, `last_category_id` and a `key` produced by `AppUtils.signRequest` over the device and header ids. It then calls `a(url, params, callback)` on the client. `loadDashboard` sends `last_category_id` as "0". `loadMore` sends the `date` of the last entry in `categories`. The callbacks are `DashboardLoadCallback` and `MoreItemsCallback`. A method named `j()` calls `super.j()` and then calls `notifyDataSetChanged` on the adapter when one exists.

The trouble is that the same name, `a`, stands for setting the timeout, adding a parameter and sending a request, told apart only by overload. A reader cannot see the HTTP method, and the lifecycle hook says nothing about when it runs. I am moving the fragment onto the named async HTTP API: `AsyncHttpClient` with `setTimeout`, `RequestParams` with `put`, and `post` for the request. The override becomes `onStart`, which calls `super.onStart()`. The URLs, parameter keys and values, the 60000 timeout and the callback objects stay as they are, so the requests should be identical.

I considered one shared client or helper for the repeated parameter building, since `loadDashboard` and `loadMore` differ only in `last_category_id` and the callback. I am not doing that here. The goal is a readable and faithful translation, and the other screens (`SubcategoryFragment`, `SubDashboardFragment`, `DetailsFragment`, `CustomSlidingMenu`) are getting the same one-to-one conversion, each keeping its own client. Mixing a refactor into the rename would make regressions harder to spot.

Several details need checking before this is safe. The three-argument `a(url, params, handler)` must really be a POST, so I need to confirm that `post` is the matching call. `j()` must really be the `onStart` lifecycle method. If it were a different callback, the adapter refresh would move to another moment in the lifecycle. `DashboardLoadCallback` and `MoreItemsCallback` live elsewhere and probably extend the old handler type with single-letter overrides. They have to move to the named handler and its `onStart`/`onSuccess`/`onFailure` signatures, or their callbacks will silently never fire. `@Override` should catch that at compile time. The build also needs the library on the classpath under the readable package. `loadMore` still assumes `categories` is non-empty, and I am leaving that behaviour unchanged.

A test should pin down that each load posts to the same URL with exactly the same five parameters, including "0" versus the last category date, and with the same signed key. It should also confirm that the timeout is 60000 and that starting the fragment calls `notifyDataSetChanged` when an adapter exists and does nothing when it does not. A small check that both callbacks receive success and failure events would catch any handler signature mismatch.